Upload code assigns and checks resource types as bare numbers (1 through 8) in several places. In the cloud upload path that picks a bucket, a reader cannot tell which number means images, video, GPS data, drive records, avatars or logs without looking it up elsewhere. The same numbers are repeated in the local story and storage services too, so a typo would quietly send a file to the wrong bucket or remote path. I want every resource type referred to by a readable name, with exactly the same numeric values and upload behaviour as today.

Right now `upload2ALiYun` sets `uploadInfo.resType` to 8 for database/log data and to 5 otherwise, and passes the same literal to `UploadInfo.getTypePath`. Two switch statements later in `CloudService` map the type to a bucket. Types 1, 4 and 6 go to `BUCKET_IMG`. Type 2 goes to `BUCKET_VIDEO`. Types 3, 5, 7 and 8 go to `BUCKET_DATA`. Each switch also has a default branch. `LocalStoryService` sets types 3 and 4 for track GPS data and thumbnails, and `StorageService` uses 6 for both avatar and background uploads. Nothing names these values, so meaning lives only in comments and in the reader's memory.

I'll give `UploadInfo` named int constants that keep the current values: `RES_TYPE_IMG` = 1, `RES_TYPE_VIDEO` = 2, `RES_TYPE_GPS` = 3, `RES_TYPE_GPSIMG` = 4, `RES_TYPE_DRIVE_COLLECT` = 5, `RES_TYPE_AVATAR` = 6, `RES_TYPE_DRIVE_NORMAL` = 7 and `RES_TYPE_LOGS` = 8. Then I'll replace every literal with the matching constant. They must be `static final int` compile-time constants, or the `case` labels won't compile. I considered an enum, but `resType` is an int field and is probably stored or sent as a number, and `getTypePath` takes the numeric type. An enum would mean changing the stored form and all callers for no behavioural gain. Constants keep the values identical and the change small.

The two bucket switches in `CloudService` are duplicates, and folding them into one helper is tempting. I'm keeping this change to naming only, so the bucket mapping is plainly unchanged and easy to review. The default branches stay as they are. The existing comment about unknown types going to the data bucket still describes them.

Beyond `CloudService`, the other literal sites also need updating: the GPS and thumbnail uploads in `LocalStoryService`, and both `updateUserBg` and the avatar upload in `StorageService`. The comment there mentioning "resource type 6" still reads correctly. `getTypePath` inside `UploadInfo` probably switches on the same numbers and is worth converting too. A test should pin the bucket choice for each of the eight types, IMG for 1/4/6, VIDEO for 2 and DATA for 3/5/7/8. It should also check that `getTypePath` returns the same string for each constant as it did for the raw number, and that `upload2ALiYun` still prefixes `remotePath` with the log type path only when `isDbData` is true.